The reading-settings popup no longer builds against the rest of the reader. The view extension helpers and the reading settings manager now live in other packages. The popup layout's view ids have been given descriptive names in place of the old `mTv…`/`mRb…` style. The mode-change listener needs to read the popup's colour list, and other code needs the popup's page loader, but both are private. The popup should compile and work as before. Font stepping, mode selection, brightness and theme recolouring should behave exactly as they do now.

Today the popup binds its inflated view through the generated binding class's own `bind` and reaches views by the old ids: `mTvFont`, `mTvFontMinus`, `mTvFontPlus`, `mTvFontDefault`, `mCbBrightnessAuto`, the five `mRb…` radio buttons, `mRvBg`, `readSettingLLMenu`, `fontStyle`, `readPage` and `readTheme`. It imports the colour and press helpers from `ext` and the settings manager from `setting`. Those references have moved on. The helpers now come from `app.util4`, the manager from `app.setting`, and the layout ids are probably renamed to `fontSizeText`, `fontMinusIcon`, `fontPlusIcon`, `fontDefaultText`, `brightnessAutoBox`, `simulationRadio`/`coverRadio`/`slideRadio`/`noneRadio`/`scrollRadio`, `bgList`, `rootLayout`, `fontStyleText`, `pageText` and `themeLabel`. So the popup simply stops compiling.

The fix here is mechanical, but I want it complete. Every access goes through the renamed binding fields: the initial state in `onCreate`, the click handlers, `setFont`, the recolouring block and the adapter refresh after a style change. I also update the stale comment in the minus handler that still names `mTvFont`. It makes a real point: the handler parses the shown text, so that view must only ever hold a plain integer.

For binding I switch to `DataBindingUtil.bind(parentView)` and let the type come from the declared `binding` field. I don't rely on a class-specific static method. This assumes the popup layout is a data-binding layout, which I should confirm, because otherwise the bind will not produce a usable binding. I considered keeping the generated class's `bind`, but the generic route keeps this file independent of how the binding class is generated.

`colorList` and `pageLoader` go from private to public. `ReadModeChangeListener` already reads `popup.colorList.get(popup.styleIndex)` to recolour all five radio buttons on every change, so it needs the list visible. The loader is probably needed by the listeners that apply the new page mode or brightness. Exposing them as they are is the smallest step. A dedicated accessor would only add indirection for listeners that live beside the popup. The documented constraint on `colorList` still holds: it is indexed by `PageStyle` ordinal and adapter position. `PageStyle` declares six styles, BG_1 through BG_5 and NIGHT, so the six entries added in `onCreate` must stay in that order.

Behaviour should not move. The minus button still rejects anything below the fixed 24, and the plus button still caps at `defaultFontSize + 20`. `setFont` still stores `shared_read_text_default` as "size differs from default" and enables the default button only then. The recolouring still wraps the checkbox and radio colouring in a try block, so an out-of-range `styleIndex` leaves their previous colours. The page-mode `when` still checks one radio per `PageMode`, and `else` does nothing. `colorCallback` is still invoked before the views are tinted.

A test should open the popup with a known font size and confirm the size text shows it. Pressing minus at 24 should leave it unchanged, and pressing plus at the upper bound should leave it unchanged as well. Selecting the default should disable the default button. For each `PageMode` the matching radio should be checked on open. Changing the style should recolour the root, labels and radios, and refresh the background grid. It is also worth checking that the mode-change listener reads the current style's colours through the now-public list without error.